If the user leaves the geography screen within three minutes, its three-minute popup still fires later against a destroyed activity and can crash or leak the activity. Leaving the screen should cancel every pending delayed task, and the same applies to the sibling screens that share this pattern.

In onCreate, GeographyActivity declares a local `Handler handler = new Handler()` and posts the three-minute popup on it. That local shadows the field `handler`. onDestroy then calls `handler.removeCallbacks(null)` on the field, and that call cancels nothing because a null Runnable matches no callback. The result is two separate faults: the popup lives on a handler that cleanup never reaches, and the cleanup call does nothing anyway. Both have to be fixed.

I will drop the local declaration so the popup posts on the field handler. I will also change the cleanup to `removeCallbacksAndMessages(null)`, where a null token clears everything queued on that handler. I keep the existing null check. Other activities probably have the same bug, using `new Handler()` or `removeCallbacks(null)`. These include IndianHistory, AboutWholeWorld (mainHandler), AboutIndia (timerHandler), OtherSubjects, GeneralScience, MoreSubjectQuiz, PrivacyPolicy, and FatherInventorBengali, so they get the same fix along with corrected comments. A test should destroy the activity before three minutes pass, advance the looper past the delay, and assert that no popup appears.